When an editor screen (effect, text, doodle, glare, sticker, or the hub) cannot write the picture back, for example because the card holding its folder has been removed, the user gets no clear report. Done should keep the screen open, show a save-failed message, and leave the old picture unharmed.

Today each editor's Done writes the edited bitmap over the image file and then moves on, to the hub or to sharing. The tests only cover the happy path, with pictures written straight into the storage root, so a missing folder is never exercised. I plan a shared helper in FileUtils that writes the PNG to a ".tmp" file beside the target and then renames it over the target, throwing IOException if either step fails. A failed write then leaves the old file in place. The editors probably still need to catch that exception, stay open, and show toast_save_failed, and that call site needs a look in each activity.

For the tests, I put each picture in a "card" subfolder so a new TestImages helper can delete the image and its folder, tap Done, and wait for the toast. Done stays open because the next step opens the hub or share only after a good save. The helper then restores the folder, and the normal save-and-hub assertions follow in every editor test, including the hub's share path.